The test helpers that drive the Content workspace have two gaps. When a handheld is already connected before the workspace is built, the handhelds' view does not look in it on its own. The helper that shows the handheld works around this by forcing the Look in choice itself, so tests never catch the real problem. Tests also have no way to check a menu item's state before clicking it. The helper should rely on the application's own behaviour: wait for the handheld, show the handhelds' place, and wait until that view has the focus. Tests also need to reach a menu item without clicking it.

Today `lookInTheHandheld` selects the handhelds' place first and then polls until `handheld()` is non-null, up to 100 sleeps of 100 ms. After that it reaches into the view on the EDT, sets the Look in combo box to the device, and calls `fireCurrentPanelChanged`. That hides the real bug: a device connected before the browser was constructed was never picked up. The browser itself is now meant to select `connectedDevice()` in its constructor, and the perspective probably reacts to the place change by showing and focusing the right browser. So the helper should stop doing the app's work. I'll wait for the handheld first, then call `place(...)`, so the view exists with the device already known. Then I'll poll, up to 50 times at 100 ms, until the keyboard focus owner lies inside `handhelds()`. That gives the focus time to settle before a context-menu Paste. A null focus owner makes `isAncestorOf` false, so the loop just keeps waiting, and it gives up quietly at the limit. The test itself then asserts that the combo box holds a `PXDevice`. That assertion is what fails if the constructor selection regresses.

For menus, the current `menu` finds and clicks the item in one EDT runnable. Tests now need the item itself, for example to check that it is enabled before clicking. I'll split the search into `menuItem`, a `Callable<JMenuItem>` run through `RunningApplication.onEdt`, which still throws an AssertionError naming the action when no item is found. `menu` then clicks the returned item with `doClick(0)` in a separate EDT run and flushes the EDT as before. I prefer this to adding a boolean flag to `menu`, because returning the item keeps callers free to inspect any property they need.

Tests should pin down two things. After `lookInTheHandheld`, the Look in choice is the device, with no helper setting it, and Paste into the handheld view writes the file. Menu lookups should still fail loudly when an action has no item.